Screens built on our common KTV base fragment have no shared way to hear about download progress. Each screen that shows a download has to listen for the download broadcast on its own, and different screens are written against differently named update hooks, so some never refresh. The base screen should deliver every download change to its subclasses, stop once the screen is destroyed, and ignore changes while the screen is detached. Screens should also be able to attach presenters with the same life cycle as delegates, and to pass skin changes on to child screens.

Today the base fragment stores the host activity when it attaches and keeps a list of delegates that get onDestroy before the list is cleared. It also holds a UI handler whose callbacks are dropped on destroy. It knows nothing about downloads. The download manager announces changes as a broadcast with the action DownloadManager.ACTION_DOWNLOAD, carrying a KtvDownloadInfo parcelable under DownloadManager.EXTRA_DOWNLOAD_INFO. Each screen that cares has to register for that itself, and forgetting to unregister leaks the fragment.

I will register one receiver per fragment in the same place the activity is stored, through BroadcastHelper, and unregister it in the destroy path right after the delegates are cleared, next to the handler cleanup. A null check at the start of registration stops a second attach from registering twice. Setting the field back to null on destroy lets a later attach register again. The receiver ignores a null intent and a missing info. It also returns when isAdded() is false, so a broadcast that arrives after detach but before destroy does not touch views.

Subclasses in the project use several different hook names for the same event. I could pick one name and rename every screen, but that means touching many files I haven't checked. Instead, dispatchDownloadInfo calls all six empty protected hooks in turn: onDownloadInfoChanged, onDownloadInfoUpdated, onDownloadInfoUpdate, onDownloadUpdate, onDownloadEvent and onDownloadInfo. Whichever one a screen overrides gets the update. dispatchDownloadInfo itself stays protected so a screen can change the fan-out. If a screen overrides more than one hook, it will hear the same change more than once. That should be checked when its hooks are looked at.

Two smaller needs go in at the same time. Presenters such as the new user-info panels should follow the screen's life cycle. addPresenter just hands the object to addDelegate, the same as addHelper does, so nothing new about life cycle has to be written. I also add an override of onSkinAllChanged that only calls super. The documented aim is that a screen can pass a skin change on to its child screens from this level. It changes no behaviour by itself.

I am dropping getScrollableView, which only returned null. Before that, I still need to confirm that no subclass marks its own getScrollableView with @Override and that no caller depends on it on this type. Either of those would stop compiling. I have to look at both, and if anything depends on it, it gets moved to its own declaration first.

A test should send a download broadcast with an info to an attached, added fragment and check that each of the six hooks runs exactly once with that same object. It should check that an intent without the extra triggers nothing, and that nothing is delivered while the fragment is not added. After destroy, a broadcast must reach no hook, and the receiver must have been unregistered. Attaching twice must register only once, and attach, destroy, attach must register again. Separately, a presenter added through addPresenter must get onDestroy just as a delegate does.